The domain models, ProviderModel among them, are plain Kotlin classes that cannot be written to a local database. That means provider data cannot be cached on the device. Each of these models should be storable as a local table with a stable key, so the data can be kept offline and queried later.

ProviderModel today is a data class that carries a server-assigned id and implements TimestampModel. Nothing marks it as persistable, so Room cannot build a table for it. I plan to annotate it with @Entity and put @PrimaryKey on id. This model always arrives with an id from the server, so unlike the join-style models such as ProviderFollowerModel, it should not use autoGenerate. I am also adding a companion object with TABLE_NAME and COL_ID, so that DAO queries can refer to constants instead of repeating string literals. I keep the table name equal to the class name, which is Room's default.

The harder part is the non-primitive fields. openingTimes and categories are EncodedArray values, so Room needs type converters for EncodedArray of ProviderOpeningTimeModel and of Long. I still need to check whether those converters exist and whether the database class registers this entity. A test should insert a ProviderModel and read it back, checking that it round-trips equal, including both arrays and the nullable timezoneDisplay.